Sorting the jobs list by address or delivery time sometimes fails or gives an unstable order, and it can throw a "Comparison method violates its general contract" error when two jobs have equal values. Equal entries should compare as equal so that sorting is reliable in both ascending and descending directions.

The comparator in clsJobsList never returns 0. In the ascending branch (typeSort == 1) it returns 1 when compareTo is positive and -1 otherwise. So for two jobs with the same address or delivery time it says o1 < o2 and also o2 < o1. The descending branch does the same with the test flipped. That breaks the Comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). The Java sort can detect this and throw IllegalArgumentException, or it can just order equal items unpredictably.

The fix is to return the compareTo result directly. For descending, I swap the operands, o2 against o1, instead of negating the result, since negation can overflow on Integer.MIN_VALUE. The field choice on filed (1 or 3 means delivery time, anything else means address) stays as it is. One thing still needs a look: getDeliveryTime or getAddress may return null, which would throw either way. A test should sort a list with duplicate addresses and duplicate times in both directions. It should check there is no exception and that compare(a,a) returns 0.